The feed ad's close-view runnable and its sibling listeners reach the renderer through unreadable names: a class called jad_f_an, a field OooO0O0 that is overloaded with a method of the same name, and OooO0OO. Reading or safely changing the close and exposure paths is hard. The renderer's members should have descriptive names, and every caller should use them, with no change in behaviour.

Today FeedCloseViewRunnable holds a jad_f_an and reads its view field OooO0O0. If that view is null or has no parent, it returns, so a second run reports nothing. If the parent is a ViewGroup, it removes the view and then calls the method OooO0O0 with the view and CUSTOM_CLOSE's ordinal. The field and the method share one name, which is the main source of confusion. The plan is a pure rename across the renderer and everything that holds it: the class becomes FeedImageRenderer, the view field adView, that reporting call reportExposure, and OooO0OO becomes onAction. A thin wrapper would hide the names but leave two sets of vocabulary, so I'm renaming at the source.

The close click listener, exposure listener, image callback and ad click listener all hold the renderer too, and probably more files elsewhere, so they all have to move together. The order must not change. The runnable reports after removal, and only when removal happened. The click listener reports before detaching. A test should check that running the runnable twice reports once, and that a null or parentless view reports nothing.